Several fields in the game code have names that do not say what they hold. GameLoop keeps the menu strings in `textsSecondary` and the in-game strings in `textsPrimary`. MusicPlayer's `maxVolumeIndex` is really the current volume setting. Renderer's layer and cheat naming actually covers image-group loading and the loading ring. These should be renamed to say what they are, so the code and the handset tests are easier to follow.

The menu tests read game state by reflection, passing field names as strings. `open` reads a label through `Handset.element("GameLoop", "textsSecondary", label)`. The volume checks read `Handset.integer("MusicPlayer", "maxVolumeIndex")`, and the sound prompt is expected to set that to 0, and later 1 after pressing RIGHT in options. That field holds the volume currently chosen, not a maximum. `textsSecondary` holds menu strings such as the sound prompt at index 38. Elsewhere the code is moving to `menuTexts`, `gameTexts` and `volumeIndex`, and Renderer's layer and cheat names become group and loading-ring names.

Since lookups are by string, the compiler will not flag stale names. If one is missed, the test fails at runtime on a missing field, not on a real behaviour change. So every string in MenuTest, StartTest and PlayMenuTest has to be updated together with the fields, and a search for the old names is still worth doing. The expected values stay the same: false with 0, then true with 1. The tests should keep pinning exactly those values under the new names.